The Google Play Games sign-in handling compares activity result codes against bare numbers such as 10001, 10002 and 10004, and leans on comments to say what each one means. That is hard to read and easy to get wrong. The checks should say outright which Games result each branch reacts to, with no change in behaviour. This includes the signed-out handling in the achievements flow, where the same magic number appears.

Today the REQUEST_RESOLVE_ERROR branch in onActivityResult checks resultCode against 10004 and 10002 only to log a message. The log text already names RESULT_APP_MISCONFIGURED and RESULT_SIGN_IN_FAILED. A later branch checks 10001, with a comment calling it RESULT_RECONNECT_REQUIRED. On that code it disconnects mGoogleApiClient and sets the login state to eGAMECENTERLOGIN_SIGNEDOUT. The meaning lives only in strings and comments, and the numbers could silently drift from what the SDK defines. The Games library ships GamesActivityResultCodes with exactly these names, so I'll import it and compare against those constants. Defining my own local constants would just repeat the same magic values.

The comment over the reconnect check can shrink to a note that a required reconnect is treated as a sign-out, because the constant name now carries the code's identity. The other Play Games class has the same 10001 check for RC_ACHIEVEMENT_UI, where it clears mAchievementClient and stores the SIGNEDOUT flag. It should use the same constant so both paths stay consistent. I should still grep the project for other bare 100xx comparisons. Behaviour has to stay identical, so a test would feed each of these result codes into onActivityResult. It should assert that the reconnect code still disconnects and marks the player signed out, and that the other two only log.